Drivers have no screen to see the subscription plans the server holds for them. The subscription details screen should list each subscription showing only the fields the record actually has, and show an empty-state text when there are none.

The payment state's createPresenter only knows the wallet screen: for a DriverWalletActivity it builds a WalletPresenter, which looks up DriverPaymentState.get(screen).actor on its own, and every other activity gets a bare Presenter. So the subscription details activity gets nothing that fills its list. I add a branch for DriverSubscriptionDetailsActivity that builds a SubscriptionPresenter from the screen and this state's actor. I hand the actor to WalletPresenter's constructor too, rather than have each presenter fetch the state itself. That way both presenters get their data the same way, and the wallet presenter stops depending on the state class.

The subscription presenter reads actor.server.subscriptions. It toggles between the recycler and the empty text depending on whether that list is empty. It hides each field container whose value is null. Tests should check that a full record renders formatted fees and an ISO date. They should check that a title-only record hides every other field. And they should check that an empty list shows only the empty text.